AdjustmentTask, like the other callback tasks, still builds and sends requests using the old core gateway request and action types. PaymentManager now works with the transaction package's request and type classes. Adjustments should use those same types so the callback package compiles and stays consistent.

AdjustmentTask takes a GatewayRequest.Builder. When it runs, it sets the manager's gatewayAction to GatewayAction.TRANSACTION_ADJUSTMENT, builds the request into pendingGatewayRequest and hands it to gatewayController. PaymentManager is moving to TransactionRequest2 and TransactionType2 from the app.transaction packages. The sibling tasks (void, capture, batch close, auth) are moving the same way, so this task has to follow or its field assignments will no longer match PaymentManager's fields.

I'll swap the imports, the builder type of the field and constructor parameter, and the enum constant. I'm assuming TransactionType2 has a TRANSACTION_ADJUSTMENT constant; that still needs a check. The behaviour stays the same. The adjustment still goes through pendingGatewayRequest, so the current gatewayRequest is left untouched. I'm not adding any adapter between the old and new types, because every caller is changing together. A test should check that running the task sets gatewayAction to TRANSACTION_ADJUSTMENT, fills pendingGatewayRequest, leaves gatewayRequest unchanged, and passes the pending request to the controller.